The screen tests reach into each other for shared helpers. The fragment-lookup and network on/off helpers live on MyAccountTest and HomeScreenTest, so other tests depend on those classes. These helpers should be available to every server-backed test without going through another test class.

ChangePasswordTest calls MyAccountTest.shown to check which fragment sits in the frame container. It calls MyAccountTest.online to switch the shadowed ConnectivityManager's active network off and back on. RegisterActivityTest, ForgotActivityTest and LoginActivityTest borrow online the same way. SettingsTest and SideMenuTest borrow HomeScreenTest.shown. So any test that needs these helpers depends on another test class, and that coupling breaks whenever one of those classes changes. I want shown and online to be inherited from ServerTestBase, which all these tests already extend, and I will remove the copies from MyAccountTest along with the imports they needed.

Here that means dropping the MyAccountTest prefix from shown and online. MyAccountTest.text is not one of the helpers I am moving, so that call stays. The test should still show that FragmentChangePassword opens. It should show that the need_online_access message appears when offline. Back online, the old password should still log in, which proves the offline attempt changed nothing on the server.